The asker's birthday picker and the loading dialog in the ask-teacher screen are being handled by code outside the activity. That code cannot set the picked birthday or reach the dialog. The screen must also keep wiring its payment outcome to the pay dialog's callback, whose property name has changed.

Right now AskTeacherActivity keeps `birthday` and `loadingDialog` private, and it assigns its PayDialog.PayCallback through `payDialog.listener`. The date-picker handling is moving into a standalone Java listener in another package. That listener calls `setBirthday`, `setBirthType` and `setBirthTime` on the activity and updates the `inputBirthdayBtn` text. Java can only reach the Kotlin property's setter if the property is not private. So I drop `private` from `birthday` rather than write an explicit setter method, because the public `var` already produces `setBirthday`. I also need to check that `birthType` and `birthTime` are reachable the same way. I expose `loadingDialog` too, probably so another extracted callback can dismiss it. PayDialog's callback property is now `payCallback`, so the assignment has to follow that name or the activity won't compile. The payment logic itself stays as it is.

The buy button still requires a non-empty `birthday`, so the value must still arrive through the picker. I'll update the doc comment to point at the listener. A test should pick a date and check three things: `birthday` comes out as zero-padded year-month-day, the button shows that text, and buying is then allowed. It should also check that a completed payment still reaches `onPayComplete`.